The artist home screen in ArtistHomeObserver still relies on the old utility package location for AppUtils. It also drives Glide and the card ViewPager2 through short, unclear method names. Other screens are moving to the app.util package and to the readable library API names, so this class is now inconsistent with them and may no longer compile against the relocated helper. The screen should use the same utility package and descriptive calls as the rest of the code base, with no change to what the user sees.

Today ArtistHomeObserver imports AppUtils from the util package and uses it for the dp-to-px sizes of the rounded profile image. The background image request ends in calls named B and H, and the card pager registers its PageChangeListener through a bare b call. Related files such as SwiperObserver, VoiceCardMainFragment and ShopBannerAdapter now point at app.util.AppUtils. They also call ViewPager2 with registerOnPageChangeCallback and setCurrentItem, so this file falls out of line with them.

The least risky fix changes only names. I point the import at app.util.AppUtils and leave the call sites alone, since they reference the class by its simple name. On the background request, B becomes listener, which takes the GlideLoadCallback with the same arguments, and H becomes into. On the card pager, b becomes registerOnPageChangeCallback. The profile image chain still uses H and the other short names. I could rename all of it in one pass, but I want to keep this step small and match what the other files do. The ordering stays the same: cache strategy, then listener, then target. Loading and paging should therefore behave as before. I still need to confirm that listener and into on this RequestBuilder really are the methods B and H called.

Other files still on the old util or utils package need the same move, and the old location should end up with no references. A test should check that the background image still loads into backgroundImage with the callback attached. It should also check that the card pager still reports page changes to PageChangeListener.